In BookingFlowView, the focus-switch listener and the address-selection handler use a parameter called `inputTime`, but it holds an address input view: in the listener it is the field tagged with the address number, and in `onAddressSelected` it is the `CompleteSearchAddressView` whose address text gets filled in. Anyone reading the booking flow would think a time picker is involved, which makes the address logic harder to follow and easier to break. Rename these parameters so the names match what they hold. Behaviour must stay exactly the same.

The lambda returned by `getOnSwitchFocusListener` takes three arguments. The first is named `inputTime`, and on focus it is only used to read `getTag(R.string.account)`, which picks the address number and defaults to 0 when the tag is missing. The second argument is already called `searchView`. `onAddressSelected` also names its `CompleteSearchAddressView` parameter `inputTime`. In several branches it uses it to call `setAddressText` with the from address's `getAddressLine1()`, but only after null checks. Nothing here deals with time. The name looks like a leftover copied from somewhere else.

For the lambda I'll use `inputView`, because `searchView` is already taken by its second argument. For `onAddressSelected` the natural name is `searchView`, since the parameter's type is `CompleteSearchAddressView`. I could give both the same name, but that would clash inside the lambda. Using `searchView` in the method also reads well if the caller passes the lambda's `searchView` through, though I still need to check the call inside the `updateAdapter` callback to see which of the lambda's arguments it actually passes. I'm not changing the parameter order or types, so the existing call site keeps compiling without edits.

Edge cases are about not changing behaviour. The tag lookup must still fall back to 0 when the tag is null. Every `setAddressText` call must stay inside the same null guards on `getFromAddress()` and `getAddressLine1()`. One branch checks only `getAddressLine1()` and not `getFromAddress()`, and I'll leave that branch as it is. Inside `onAddressSelected` there is also a `this.address = address;` assignment. A local rename doesn't affect it, but I'll check that the new parameter name doesn't shadow a field that the method relies on. A quick search for a `searchView` field in the class will settle that.

Since this is only a rename, compiling is the main check. A test, if one is worth adding, should confirm two things. First, focusing a search view whose account tag is set passes that number into the selection path. Second, selecting an address writes the from address's line 1 into the view. Both should behave the same as they do now.